The setup code in Game2Activity's onCreate carries needless clutter. The ad listener goes into a throwaway local before it is handed over, the media player goes into a temporary before it reaches its field, and there is a bare getResources() call whose result is never used. I want this tidied so the setup reads plainly and behaves exactly as it does today.

Right now onCreate builds a MyAdmob.AdListener into a local called listener and then passes it to MyAdmob.createAd. It creates a MyMediaPlayer into a local mp and copies that into myMediaPlayer. It also calls getResources() and throws the result away. None of these locals is used again. The stray getResources() call does nothing, since getResources() only returns an object and this call ignores it.

I'll pass the anonymous listener straight into createAd and assign new MyMediaPlayer(this) directly to the field. I'll also drop the unused getResources() call. The order of the calls stays the same. The ad is still created before initializeMusic, and the media player before corr and numParts are reset, so behaviour should not change. No other files change, and nothing outside onCreate can depend on those locals. No new test is really needed. A quick check that the activity still starts, shows the ad and plays sound is enough.